When exporting to Google Calendar, some event updates are silently never sent. If the last entry processed has no matching instance, any updates still queued in the batch are dropped. Every queued update should reach the calendar, and progress should count those updates.

Inside the nested loops, each instance's update is queued into batchRequest, and batchRequest.flush() returns how many requests it holds. The request goes out when that count hits 50, or after the last update of the last entry, as the existing comment says. The comment also admits the gap: if the final entry has no matching instance, the update branch never runs for it. Then the trailing flush never happens, and whatever is queued from earlier entries is left unsent.

I'd rather not rework the in-loop condition to predict which entry is truly last. The simpler move is to flush once more after both loops end. If the count is above zero, I send it through callWithRetry(callable2, calendarListExecutor) and add that count to progress when progress isn't null. If the in-loop send already emptied the queue, this flush probably returns zero and nothing is sent twice. I'll update the comment to match.

A test should export entries where the last one has no matching instance and check that the earlier queued updates still go out. It should also check that the progress steps equal the total number of updates.